Converting a flat (or enveloped) declaration file to XML fails in two cases. When the input stream does not report its full length up front, the result comes out cut short or wrong; streams that deliver data in parts are an example. When a field repeats and is declared for more than one alternative XML path, only the first path gets the repetition. Both cases should yield the complete, correct XML, because real inputs do not always come from a plain file and some models do describe fields this way. Tests should cover both cases.

When ParseadorXML reads the flat data, it sizes a buffer with in.available() and makes a single in.read(buffer). Neither call promises the whole stream. A SequenceInputStream reports only what its current part has, and read may return fewer bytes than asked. The text handed to the "</VECTOR>" handling and the page parsing can therefore be cut off. I read the whole stream with readAllBytes instead of looping around available(). It is simpler and does not depend on what the stream chooses to report. The same assumption about available() shows up in RUtils when it loads resources, so I replace it there as well.

The second problem is in how repeatedXpaths is filled. The loop goes over every alternative xpath of a field but always keys on xpaths[0]. As a result, the parent of the first alternative is marked as repeated once per iteration, while the parents of the other alternatives are probably never marked. The key has to come from xpaths[i], so that each alternative parent repeats by get_numeroClasesPagina().

For the tests, I pull the conversion into a small helper, aXml, that takes a model and an InputStream and returns the UTF-8 XML. The existing loop over ensobrar then stays short. One test feeds the 390 flat file through a SequenceInputStream split after 10 bytes and expects the same ending as the plain run. The 10-byte split means available() at first covers only that first part. The other test uses model 398 from the 2004 test resources. Its record "<T39801>aabb</T39801>" holds a field repeated twice for /D/G/A or /D/H/A. The output should end with a G holding "aa" and a G holding "bb", followed by an H holding "aa" and an H holding "bb". This pins down that every alternative gets repeated, and in order.